The Realm proxy classes look up their object schema with `schemaInfo.b(...)` and finish the schema builder with `builder.c()`. These one-letter names don't say what they do, so the proxies are hard to read and check. The lookup and the build step should read by their meaning, the same way in every proxy, with no change in behaviour.

In each proxy, the column-info constructor gets an `OsObjectSchemaInfo` by passing the schema name, such as "RmRecommendCategoryDetailDataLocal", to `schemaInfo.b`. It then resolves every column index against that object. The expected-schema method adds properties through the builder and returns `builder.c()`. Both calls should be renamed to `getObjectSchemaInfo` and `build`, which say what they do. Some proxies already read better; one names its column helper `addColumnDetails`. I'm doing a straight rename rather than wrapping the old names, so there is one spelling and no extra indirection.

The rename only works if `OsSchemaInfo` and the builder actually offer those method names. I still need to check that, and to find every other proxy or caller still using `b` and `c`. Other calls such as `builder.b(...)` and `this.a(...)` stay as they are. The schema name strings and the column counts passed to `super` must not change. A test should build each proxy's expected schema, create its column info, and confirm that the indices resolve as before.